When the main screen comes up, the meters start before the saved settings, such as the meter's saved address, have been read. They can start with stale or empty values. The meters should start only once the settings are loaded, so they connect to the configured meter.

Right now the start-up code in MainView launches TaskThread with mode 0, which reads the settings off the UI thread and then calls refreshMain. Immediately after launching that thread, it calls startMeters synchronously. That means startMeters races the settings read and usually wins. Any meter that depends on a saved address is probably configured from defaults or from the previous values. The comment already says refreshMain runs once the settings are read, so that is the natural point where the data is known to be ready.

I am moving the startMeters call to the top of refreshMain, ahead of refreshLayout. I am not adding a separate callback, because refreshMain already exists for exactly this "settings are ready" moment. One thing needs a check: if refreshMain is also called from somewhere other than TaskThread 0, startMeters could run twice. startMeters should probably tolerate that, and I still need to look at it. A test should confirm that the meters are started only after the saved address has been loaded.